The check for whether the WebView's current page is one of the app's own pages exists twice. NativeFuncsForShareHtml and NativeFuncsForHtml each repeat the same main-thread URL read and host check. That check decides which pages receive login parameters. Keep one shared implementation so the two copies cannot drift apart.

Right now each JS bridge class has its own isAppPage. It wraps mWeb.getUrl() in a FutureTask, posts it with runOnUiThread, blocks on get(), and passes the result to ActivityJumpUtils.isAppHost. Any exception makes it return false. The URL is read through the UI thread because JavascriptInterface methods run on a different thread from the WebView. The two copies are identical apart from the field name, mContext in one and mActivity in the other. This check guards the handover of login parameters, and in NativeFuncsForHtml also room booking. A fix made in one copy but missed in the other would be a real problem.

The host check already lives in ActivityJumpUtils, so I'm moving the thread hop there too, as a static method that takes an Activity and the X5 WebView. Both private isAppPage methods stay and become one-line delegates, so their callers don't change. Both classes then drop the FutureTask import, and ActivityJumpUtils gains that import and the com.tencent.smtt.sdk.WebView import. I still need to confirm that mContext and mWeb have types that fit the new signature. Behaviour should be the same: an exception or an interrupt still gives false. A test should cover three cases, all reached from a background thread: an app host returns true, a foreign host returns false, and a null URL returns false.